The photo detail HTTP service interface refers to its return type and its request annotations by short, unclear names. A reader cannot tell which calls are form posts and which are GETs with query parameters, or what reactive type each call returns. It should use the standard Retrofit and RxJava names that these annotations and types stand for, so it compiles against those libraries and reads plainly. Every endpoint path, parameter key (including the mixed snake_case and camelCase spellings) and result type must stay exactly as it is today.

Today each method on PhotoDetailHttpService returns a `k_2<...>` and is marked with annotations named `e_2`, `n_2`, `f_2`, `c_2` and `s_2`. The usage pattern shows what each one means. `e_2` always pairs with `n_2("path")`, and the parameters use `c_2("key")`, which fits a form-encoded POST with form fields. The single `f_2("kam/vote/chose")` call takes `s_2` parameters, which fits a GET with query parameters. `k_2` wraps every result, so it is the reactive stream type.

I'm mapping these to Retrofit's FormUrlEncoded, POST, Field, GET and Query, and to RxJava's Observable. Keeping local aliases would only carry the confusion forward. Retrofit rejects Field parameters without FormUrlEncoded, so I keep that pairing on all four POST methods. Observable is my reading of `k_2`, but the call adapter that ApiClient and RetrofitFactory set up still needs a look to confirm it expects Observable rather than Single or Flowable.

The class comment says keys must be copied exactly, so `photo_ids`, `user_id`, `photo_id`, `pcursor`, `photoId`, `visitor` and `option` stay byte-for-byte. `option` stays an int. `negativePhoto` keeps its bare NoopResponse result, and `vote` keeps ApiResult, neither wrapped in ApiResponse. Other code moves with this. The service holder currently builds the service with `.e().b(...)`, which becomes `.build().create(...)`, and its RxSchedulers import moves to `app.network.schedulers`. A related Base64 import elsewhere also switches to commons-codec.

A test against a mock server should pin down the following for each method: the HTTP method, the path, the form-encoded body for the POSTs and the query string for vote, the exact key spellings, and that negativePhoto deserializes straight into NoopResponse.